The header views in the abstract Bildseite frame fragment carry bare @BindView annotations with no view id, so the binder cannot tell which layout views to inject. The header container, the group-contact badge and the header image need to bind to their proper layout ids reliably.

BildseiteRahmenFragment declares three protected fields, m_headerContainer, m_gruppenkontaktBadge and m_headerImage, each with an argumentless @BindView. The annotation needs an id to generate a lookup, so these fields probably never resolve to a view. The same bare-annotation problem appears in sibling fragments such as BildseiteRahmenOkDoneBarFragment and BildseiteRahmenDesktopFragment, and in other screens, so this belongs to a project-wide cleanup rather than a local fix.

I'll give each annotation its layout id: R.id.header_container, R.id.gruppenkontakt_anzahl_badge and R.id.header_bg_image. The field types (FrameLayout, TextView, ImageView) stay as they are. I could look the views up by hand in the subclasses, but that would leave the base class out of step with the rest of the codebase. The ids still need a check against every layout the subclasses inflate. Any subclass layout missing one of them would fail at bind time if the binding is required. A test should inflate a concrete subclass and assert that all three fields are non-null.